The settings fragment calls its base classes through short, unclear method names (V(), X(), f(), a(), h(), t()) rather than the lifecycle and preference APIs that the fragment and preference library define. Those overrides and calls probably fail to match the real framework methods. As a result, the fragment may not build, and the detach/resume handling, the preference XML loading, the calibration-wizard shortcut and the custom preference dialog may never run. They should work through the real library API.

The fragment overrides V() and X() and uses them like onDetach and onResume. V() drops callbacks, and X() sets the title and hides loading only when callbacks is non-null. onCreatePreferences loads R.xml.preferences through f() and looks up the calibration wizard preference with a(). It attaches a click listener with another a(), and reaches the host through h() to navigate to Screen.CALIBRATION. The custom dialog path passes t() to a() as its fragment manager. None of these names clearly corresponds to a PreferenceFragmentCompat or Fragment member. So the @Override annotations probably don't bind, and the calls probably don't resolve. I'm mapping each one by what it obviously does: onDetach, onResume, addPreferencesFromResource, findPreference, setOnPreferenceClickListener, getActivity, getFragmentManager and show. Adding local wrappers with the old names would hide the problem and would still not hook into the lifecycle. The neighbouring fragments get the same treatment so the project stays consistent.

The behaviour has to stay exactly as it is. The click listener returns true even when the activity is not a NavigationListener, and in that case nothing navigates. The dialog keeps this fragment as its target with request code 0. Objects.requireNonNull still throws on a null fragment manager. Comments that still mention V() and t() need a look afterwards. Tests should cover four things. After onDetach, onResume must not touch callbacks. With callbacks attached, onResume sets the title and hides loading. Clicking the calibration preference inside a NavigationListener host calls onNavigate(Screen.CALIBRATION, true, false). The preference dialog is actually shown.